The view binding class for the home fragment keeps its three click sources in fields with hex-like names such as view7f0800f8, view7f080050 and view7f08014c. Nothing in those names tells a reader which view each one holds. Anyone reading the binding or its unbind method has to trace back to the matching findRequiredView call to learn whether a field is the search bar, the AI entry or the "all" row. I want these fields named after the views they hold, so the bind and unbind code can be read on its own. Behaviour must not change.

HomeFragment_ViewBinding looks up ll_search, ai and rl_all with findRequiredView and casts each one into the matching target field. It then stores the same view in a private field and gives it a DebouncingOnClickListener. Later, unbind clears each listener through that private field and nulls the field. The only reason for these fields is so that unbind can detach the listeners, which capture target. Their current names carry no meaning, so the unbind block reads as three arbitrary identifiers. Pairing each one with its view means scrolling back up. The fix is a plain rename that follows the pattern already used elsewhere. MyFragment_ViewBinding uses clickLlSet, so I will use clickLlSearch, clickAi and clickRlAll, and do the same in JianDanFragment_ViewBinding with clickTvExpertMore and clickTvCatoMore.

I am not touching the target field names, the ids, or the description strings passed to findRequiredView and castView. Those strings show up in exception messages when a lookup fails, and the fragment's own fields stay as they are, so the fragment source and its error text are unaffected. The one real inconsistency nearby is in MyFragment: ll_set is bound to a field called ivSet. It is worth fixing at the same time, renaming it to llSet in the fragment, in its binding, and in its unbind null-out. The comment that apologised for that name can go too. Any other references to ivSet in MyFragment still need a look, because a missed one will fail to compile.

These fields are private, so nothing outside the class can depend on their names, and the order of the listener teardown in unbind stays the same. The compiler is the main check. A useful test would bind each fragment, confirm a click on each of these views reaches onClick, then call unbind and confirm the listeners are cleared without an exception.